MyOrderViewModel's pay-status check is out of step with the current Order entity, order API response and DAO. It still uses old field and method names, so it won't compile. The order list should check and record payment the same way the payment and order-detail screens do.

Right now checkOrderPayStatus skips orders flagged isPaid. It fetches the order with order.id, treats payStatus == 2 as paid, then sets isPaid and payTime and calls orderDao().update. The payment and order-detail view models already use a different set of names. On Order they use orderId, isFinished and paymentTime, and on the response they read orderState. The order-creation code does the same. Because orderState now needs toInt() before it can be compared with 2, it is probably no longer an Int. I am moving this method onto those same names and calling updateOrder on the DAO, which still needs a look to confirm it exists. I am not writing a separate mapping layer, because the other screens already read the new fields directly.

I am leaving the behaviour as it is. A finished order returns false without a network call, local clock time becomes the payment time, and observers are not notified. A test should check that orderState 2 sets isFinished and paymentTime and saves the order, and that any other state returns false and leaves the order untouched.